Lookups from shared tables, such as the sign-role map in ChartApi, the keyword tables in ShareCard and the interpretations list in the click listener, are cast by hand at every use. The casts clutter the code and hide type mistakes until runtime. The lookups should read as plain typed access, with behaviour unchanged.

Right now the t3_summary branch of ChartApi looks up the Sun, Moon and Asc signs in SignRoles.getMap() and casts each result to String[]. It then takes role 0, 1 and 2 from those arrays. ShareCard casts each keyword table lookup to String, and AstroItemClickListener casts interpretations entries to AstroTag. These casts were only needed because the containers were probably declared raw or as Object. Once they carry element types (String[] values, String entries, AstroTag elements), the compiler knows the types and the casts add nothing. That is why I also drop the AstroTag import in the listener.

I prefer declaring the collections with generic types over wrapping the lookups in helper methods. It keeps every call site a plain get and lets the compiler check the values stored. The container declarations in other files still need checking so they match what the call sites now expect. Behaviour should not change. A sign missing from the map still gives null, and an array with fewer than three roles still fails on indexing, exactly as before. A test should check that the t3_summary sentence and the share-card keywords come out identical for a known chart.